Taps on the zoomable image view are unreliable. Several quick taps in a row can fire more than one delayed single-click. The pending click can crash if the view has been released by the time it fires. The 300 ms window also makes double taps easy to miss. A fast move can divide by zero in the fling calculation. The goal is exactly one click per tap sequence, a more forgiving double-tap window, and no crashes.

When a tap ends and there is no double tap, the touch handler creates a new Timer in doubleTapTimer and schedules a ClickTimerTask for 300 ms. It never cancels a timer that is already pending, so a quick series of taps can stack several pending single-click callbacks. I'll cancel the existing doubleTapTimer before replacing it. I'm also raising the delay to 600 ms so a slower second tap still counts as a double tap, and updating the comment to match. Whatever code handles the double tap probably needs a look too, to make sure it cancels the pending timer and the single click doesn't fire afterward.

The click task gets the view through viewRef, apparently a weak reference, and calls get() four times. If the view is collected, get() returns null and the task throws. I'll read it once into a local, return early on null, and then run performClick and clickListener. In the move branch, flingFactor divides by thisTime minus lastMoveTime. Two move events in the same millisecond make that a division by zero, so I'll clamp the divisor to at least 1. Tests should check that repeated taps give one click, that a cleared reference doesn't throw, and that same-millisecond moves give a finite fling factor.